When a find-one query runs with locking inside a transaction, the lock update can mark a different document from the one the query then reads back. The user's sort order is ignored when choosing which document to lock. With several matching documents, the locked document and the returned document should always be the same one.

In FindOneQuery, the locking path builds a $set document carrying the lock id and calls dbCollection.findOneAndUpdate with the session, the query and that update. No options are passed, so when several documents match, the server picks one in its natural order. The read that follows, per the comment, comes after the locking update within the same session. It presumably applies the user's sort, since a sort variable is in scope here. That read can therefore return a document other than the one that was locked. The fix is to give the update the same ordering by passing FindOneAndUpdateOptions with sort(sort). This needs the import.

I keep findOneAndUpdate and only add options. I don't rework the read to use the update's returned document, which would be a larger change. Still to check: what sort holds when the user gave none. If it is null, the driver probably treats that as no sort, matching today's behaviour, but I should confirm. A test should insert several matching documents with a sort, lock one, and assert that the returned document carries the lock id.